Moving a task above a task that is not a child of the same parent is broken. After the moved task is taken out of the parent, it is re-inserted at index -1 instead of at a valid position. In that case the task should land after the parent's last child, with the siblings saved in their new order.

In processHierarchy, getTaskNodeIndexInHierarchy returns -1 when moveAboveTaskId does not name a child of parentNode, and the existing comment admits the node then ends up at index -1. After removeChildTask, the position is looked up again and passed straight to addChildTaskAt. A -1 there either throws or puts the node somewhere meaningless, depending on how addChildTaskAt handles it. The intended meaning is clearly "no sibling to go above, so go last". The fix is that when the recalculated position is negative, I use parentNode.getChildTasks().size(), which appends after the remaining children. I will also update the comment to match.

I am handling this after the recalculation rather than only in the first lookup. The index must be computed against the list after removal, otherwise appending would be off by one. The early guard's comment says a negative index means nothing to move, so I still need to check which value that guard tests, to be sure the not-a-sibling case actually reaches the insert instead of returning early. A test should move a task with a move-above id that belongs to no sibling and assert two things: the task ends up as the parent's last child, and all siblings come back for saving.